The shared UI component library has renamed its public parameters, and `localLanguage` is now exposed under a different name. Feature screens such as this unsuccessful-booking screen still use the old names and no longer compile. They need to be brought in line with the library's API so the app builds again.

This screen imports `localLanguage` from `com.elroren.common.utils`. It then calls `SwdAlertContent` with `msgTitle`, `msgMessage`, `confirmLabel` and `confirmaction`. The confirm action finishes the host activity through `findActivity()`, and if no activity is found the tap does nothing. The library now exposes `LocalLanguage` and uses `title`, `body`, `buttonText` and `onClick`. The old names no longer resolve. I could rename every use of `localLanguage` in this file. Instead I'll import `LocalLanguage` aliased back to `localLanguage`, so the rest of the file stays as it is and matches what the other screens are doing.

The alert call only needs its named arguments remapped one to one. The same localization keys, the leading `null`, and the finish-on-click behaviour all stay. The tricky part is mapping each old name to the right new one. The title goes to `title`, the message to `body`, the button label to `buttonText`, and the action to `onClick`. Other screens need the same treatment for `SwdAppTheme`, `ShowBottomSheetAlertDialog` and `SwdActionBar`. A compose test should check that the three localized strings render in the right slots and that tapping the button finishes the activity.